The habit details screen has no top bar. The habit's name sits as plain large text in a row beside "Edit", and nothing on the screen leads back to the habit list, so leaving it relies on the system back gesture. The details screen should carry the same habit top bar the app already uses elsewhere: a back arrow that returns home, and the habit's current name in its type's colour. The day-indicator strip and "Edit" should stay reachable below it, with the calendar underneath. This makes the screen consistent with the rest of the app and gives an obvious way out of it.

Today HabitDetailsScreen lays everything out in a bare Column. The first Row holds a Text of the live title, weighted to fill the width and styled titleLarge, followed by the "Edit" IconActionButton that navigates to AddHabit. Below that a full-width Box of 28.dp height runs ContentLambda with the records state, which draws the day-indicator strip. HabitCalendarContent comes last. Nothing in this composable calls back into the navController except "Edit", so the screen offers no on-screen way home.

The app already has a habit top bar, ShowHabitScreen, which draws a back arrow and the habit's name coloured by its type, and it takes the navController, the title, the type string and a SubscriptionViewModel. I would rather reuse it than hand-build an IconButton and coloured Text in this Row, because then the details screen looks like the app's other habit screens and picks up any later change to that bar. I will wrap the screen in a Scaffold with ShowHabitScreen as topBar and apply the Scaffold's padding to the inner Column so the content does not slide under the bar. The title I pass is the one already computed from habitsResultState, falling back to the route's name, so the bar still shows the renamed habit after an edit.

With the name moved into the bar, the first Row no longer needs its Text. I will put the day strip there instead: its Box takes weight(1f) and keeps the 28.dp height, with "Edit" still at the row's end. HabitCalendarContent stays as it is, still receiving the route's name, type and the selected record from billingVm.

ShowHabitScreen needs a SubscriptionViewModel, so HabitDetailsScreen gains a subscriptionVm parameter just before navController. The composable<DetailsRoute> entry in AppNavigationContent then passes its subViewModel. Before I import ShowHabitScreen here, its file needs tidying. It also holds ShowDrawerScreen, which relies on app.ui.topBarColors, HabitStyleHolder, MainViewModel, DrawerState and coroutines. I will move ShowDrawerScreen, unchanged, into a file of its own, so the ShowHabitScreen file imports only what the habit bar uses. ShowHabitScreen then takes its colours from app.theme.topBarColors. That function currently exists only in a form that takes a Composer, so I will add a plain @Composable overload that returns TopAppBarDefaults.topAppBarColors() and have the Composer-taking form delegate to it, keeping its existing callers working.

On edge cases: HabitType.valueOf(type) is still evaluated for the strip, and the bar gets the same type string, so both stay consistent. The Scaffold padding matters because without it the strip and "Edit" would sit behind the bar. Where exactly the back arrow navigates is up to ShowHabitScreen. It is probably a pop back to the home list, but I should confirm that from that function rather than assume it.

For the test, I will extend the existing MainActivityTest case that records a day and checks the mark-done sound and vibration. After those assertions it should tap the bar's back arrow and wait until the screen's texts no longer contain "Edit" but do contain "All" and "Walk", which shows we are back home. A touch needs stable coordinates, so I will pin the test's screen with a Config qualifier of w411dp-h891dp-xxhdpi and touch at 84 by 95, just left of the habit's name, then rename the test to say the arrow goes home.